The wait-pay-final-bill order list has two problems. When a load-more request returns no result or no records, the list never hears that loading finished, and the page counter stays advanced. After an action on an order, the list always reloads as CREATED orders, even when the user was viewing another status. Load-more should finish cleanly, and the reload should keep the user's current filter.

Right now prepareInitData advances page on load-more and then, in onNext, only calls into the view when the result and its records are non-null. If pageResultOrderListDTO or getRecords() is null, it just hides the progress dialog. The view's load-more state never completes, and page stays one ahead, so the next scroll skips a page. I'll treat that case as a failure: when isLoadMore is set and the result or records are null, roll page back and call loadMoreComplete(false, …) with an empty list. It stays limited to load-more, because a first-page load resets page to 1 and needs no rollback. The comment has to be updated to match.

The action handler further down rebuilds its status list with a hard-coded StatusEnum.CREATED before calling prepareInitData(false, list). A screen showing some other status therefore jumps to CREATED after the action. I'll keep the status list that prepareInitData last received in a field and reload with its first element. That assumes the list is non-empty and that a load ran before the action. Callers probably guarantee both, but if not, get(0) will throw, so that needs a look. Tests should check that a null load-more result decrements page and reports an empty, unsuccessful completion, and that the post-action reload uses the last requested status.